In the change-business list screen, the response parsed into a ChangeBusinessBean is held in a variable named `enterPriceDto`. The name is misleading and makes the paging code harder to read. It should be renamed to something that matches its type, with no change in behaviour.

In the success callback, the decoded response is parsed into a ChangeBusinessBean. The result is stored as `enterPriceDto`, a name that probably belongs to some other enterprise or price screen and says nothing about this one. That variable drives the paging. On page 1 its `getResponse()` list goes to `setNewData`. On later pages it goes to `addData`, and then an empty list calls `loadMoreEnd` while a non-empty one calls `loadMoreComplete`. I am renaming it to `changeBusinessBean`, after its type. That follows the same cleanup in the other activities, where names like `s1`, `response1` and `re` are being replaced with descriptive ones.

This is a local rename only. The variable is used in four places inside the one block, and all of them need updating. Nothing else refers to it. The paging logic and the empty-list check stay exactly as they are. A behavioural test is not really needed beyond confirming that the file compiles and that first-page load and load-more still behave the same.